Several methods in BzWebBridge that build JSON strings for the web page are harder to read than they need to be. getDeviceInfo, the installed-apps listing and the recent-tasks listing each declare a throwaway String variable, set it to an empty string or to the JSON text, and then return it. The recent-tasks code also calls toString() on a value that is already a String. I want these methods tidied so the intent is obvious at a glance. The JSON each one returns, including the empty string on a JSONException, must stay exactly as it is, because the page-side JavaScript depends on it.

In getDeviceInfo the local `s` starts as an empty string. It is returned as-is from the JSONException catch, and at the end it is reassigned to json.toString() and returned. The installed-applications method repeats this with `s` and jsonArray: the empty string on JSONException, jsonArray.toString() otherwise. The recent-tasks method assigns jsonArray.toString() to `s` only to return it on the next line. None of these locals does anything a direct return cannot do, and in the first two methods the early `return s` makes readers look back to find out what `s` holds at that point. The package-name comparison calls getPackageName().toString(), but getPackageName() already returns a String, so that call adds nothing.

The fix is to return the literal "" in the catch blocks, return the toString() result directly at the end, and drop the extra toString() in the comparison. I'm keeping the local-free, single-expression return rather than, say, introducing a shared helper for serializing JSON. Each method has its own catch structure. getDeviceInfo also recovers from NameNotFoundException by filling in fallback fields and then falls through to the final return, so that flow must stay as it is. A helper would spread the logic around without making anything simpler.

Behaviour should be identical. On JSONException the callers still get "", and otherwise they get the serialized object or array. The NameNotFoundException path still reaches json.toString(). The equals comparison gives the same result without the redundant call. A test should pin down that getDeviceInfo and the two listing methods return valid JSON with the same keys as before, and that the error path still yields an empty string.